The enhance tests open the photo dialog and press "continue with ad" in one step, so nothing checks what the dialog does right after that tap. Nothing checks the "remove ad" button either. Two behaviours should be covered. First, after choosing to continue with an ad, the button row hides and the progress area shows while the enhancement runs. Second, tapping "remove ad" only shows the toast "This feature is not enabled yet." and leaves the dialog usable. This matters because these states are what users actually see, and a regression in them would go unnoticed.

Today a private helper, continueWithAd, clicks the first item in photosRecV, waits for idle, finds the EnhanceDialog tagged "Image_Dialog" in the homeContainerView host, and clicks continueWithAdButton before handing the dialog back. Every test gets the dialog only after the ad path has already been chosen. That makes it impossible to press a different button first, or to assert anything between opening the dialog and tapping continue.

I want the helper to do just one thing: tap the photo and return the dialog. I'll call it tapPhoto, and each test will click continueWithAdButton itself. I could add a second helper or a flag for "press remove-ad first", but that hides the order of events in the helper. Three short tests can state their button presses directly. The failure test only gains one explicit click, so its meaning stays the same.

In the result-screen test, I'll check synchronously right after the click that buttonLayout is View.GONE and progressLayout is View.VISIBLE, before waiting for navigation to resultFragment. That needs an import of android.view.View. It also assumes buttonLayout and progressLayout can be reached from the test as fields on the dialog, the way continueWithAdButton is. I still need to confirm they are exposed that way. I check before any idle so the state is captured while the prediction is still pending. Checking after navigation would be wrong, because the dialog may already be gone.

The no-ad test becomes withoutAnAdTheFreeUsesRunOutAndProIsNotEnabled. It sets loads to fail and enhancer_numFree to 7, opens the dialog, clicks removeAdButton, and asserts the latest toast is "This feature is not enabled yet.". It then clicks continue and expects "No Ad available, Please try after some time." and the dialog to be dismissed. Doing remove-ad first also shows that the dialog survives that tap and its continue button still works. The failed-prediction test keeps its existing assertions: the dialog closes, the toast reports the model error, and navigation stays on homeFragment.